Deleting a cached file sometimes ends up reported as a success even though the delete operation itself said it failed. In that case the entry is marked not cached and a DELETED broadcast goes out. Only a confirmed delete should count as deleted. A failed delete should surface as an error, so the UI and the cache state do not claim a deletion that never happened.

Right now `DeleteFileTask.onDeleted` treats the delete as done when `status` is true or when `new File(path)` does not exist. The second check is a guess made after the fact. It reads the path as a plain filesystem location. If that path does not resolve through `File`, or the file is just unreachable at that moment, `exists()` returns false and a failed delete gets reported as a success. Then `setCached(uri, false)`, `READY` and `broadcastDeleted` all fire on a false premise.

I want to trust only the status the deleter reports and drop the `java.io.File` import with it. I'd rather not patch the existence check, because it would stay a second, weaker source of truth. The catch is the case where the file was already gone before the delete. That now shows up as an error unless the code doing the deleting counts a missing file as success. That code probably needs a look, or an adjustment, to decide what status it hands back. I'll also reword the class comment to say the file is deleted, not just gone.

A test should check that `onDeleted(false)` never clears the cached flag or broadcasts DELETED, whether or not a file exists at the path. It should also check that `onDeleted(true)` still resets the entry to not cached and READY, and broadcasts DELETED.